The diary creation screen, like several other fragments, calls framework and library methods through short names that are unclear: e0 for string lookup, s() for the host activity, L0 and M0 as lifecycle overrides, and c() and d() on the Gson builder. None of these match the real Android fragment or Gson APIs, so the screen cannot be trusted to build or to behave as written. It should use the real APIs: readable, resolvable calls, a proper view-teardown hook and a proper detach hook, and a date picker attached to the right fragment manager.

The fragment saves a diary entry. It checks the network first and shows a no-network toast if that fails. It then builds a JSON body and calls saveDiary with headers built from the host activity. It closes the activity in add mode, or fills in diaryItem in update mode. It also parses syllabus categories with a Gson builder, opens a date picker, and holds a loader dialog that has to be dismissed when the view goes away. Each of these uses a short, unclear method name instead of the method it plainly means. The comments already spell out the meaning. The note above the loader setup says "saveDiary and L0 check it for null", and the L0 override is documented as dismissing the loader when the view is torn down. M0 is documented as releasing the context kept since attach.

The cause is the naming, not the logic. Every call site maps clearly onto a standard API. e0 is used as getString because it takes a string resource and feeds a Toast. s() is used as getActivity because it supplies the headers and gets finish() called on it. L0 and M0 are onDestroyView and onDetach, going by their comments and super calls. On GsonBuilder, c() and d() are serializeNulls and registerTypeAdapter, since d takes boolean.class and a BooleanTypeAdapter before create(). I rename each one in place. I don't reshape the code. The sibling fragments, DoctorVisitFragment, ApprovedWorkFragment and CalenderFargment, get the same mapping, so the whole set moves together and no fragment is left calling names that may not resolve.

One call needs more than a rename. The date picker is shown with s().getFragmentManager(), and I use getActivity().getSupportFragmentManager() instead. The dpd dialog is probably a support-library DialogFragment, and CalenderFargment already reaches its options dialog through the support manager. The plain fragment manager would probably be the wrong type for it. I'll check that the picker class really takes the support manager. SchoolAppHelper.setDatePickerLimits still runs right after show, as it does now.

Ordering matters in the lifecycle hooks. In onDestroyView this fragment dismisses the loader before calling super, while DoctorVisitFragment calls super first, and I keep each as it is. onDetach calls super and then nulls context, which is also unchanged. The async callbacks read context and call getActivity() when the response arrives, so a reply after detach would find them null. That risk exists today and the renaming neither adds to nor removes it. It deserves a separate look, but I'm not folding a behaviour change into this work.

The comment that names L0 as a null-checker of the loader has to say onDestroyView, or it will point at a method that no longer exists. I'll also search the rest of the project for remaining uses of e0, s(), L0, M0, y0, w2 and the one-letter Gson, JsonObject and Response calls. ApprovedWorkFragment shows these reach into JsonObject.addProperty, get and getAsString, and into Retrofit's enqueue, onResponse, isSuccessful and body. Those files need the same treatment, and anything left behind will surface as a build error.

First, the project should compile with no leftover short names. Beyond that, a test should check several things. When offline, the no_network toast text appears and no request is made. In add mode, a successful save finishes the activity. A failure shows not_responding and dismisses the loader. Destroying the view dismisses a showing loader, and detaching leaves context null. The date picker opens on the activity's support fragment manager. Parsed categories should behave the same: a Gson built with serializeNulls and the boolean adapter reads boolean fields the way BooleanTypeAdapter defines.